The wheel spinner misbehaves when its adapter is empty or shrinks. An adapter stays registered with the wheel even after the view is detached, so data changes can still reach an off-screen wheel, and it may leak. If the data set shrinks, the selection can point past the last item. With an empty adapter, a cyclical wheel hits a modulo by zero, and a fling ends as though it completed normally. The wheel should handle empty and shrinking data cleanly and observe its adapter only while attached.

Right now setAdapter registers dataObserver on the new adapter every time, whether or not the view is attached, and nothing shown here ties registration to the view's lifetime. I want registration to follow attachment. setAdapter should unregister the old adapter and register the new one only when isAttachedToWindow() is true, and onAttachedToWindow should register the current adapter, next to where selectorDrawable's callback is set. The matching unregister in onDetachedFromWindow still needs a look. Without it, a detach-then-reattach cycle would register the same observer twice, and BaseAdapter-style observables probably throw on that. Guarding setAdapter this way, and not registering unconditionally, keeps the calls balanced.

During layout the selection check only clamps negative values to 0. After a shrink, selectedPosition can be at or past getCount(), so I'll clamp it to count - 1 first and then apply the existing lower bound, which handles count 0. In the lastIndex adjustment, the cyclical branch does lastIndex %= count with no guard. I'll require count > 0 so an empty cyclical wheel falls through to the bounds check instead of dividing by zero. The fling runnable calls finishScroll(true) when the adapter is empty. I'm switching it to false, because an empty adapter means no scroll really happened and no selection should be reported. I'll check what that flag controls before committing. Tests should cover: an empty cyclical adapter laid out and flung, a shrink below the selected index, and a detach/reattach cycle followed by notifyDataSetChanged.